The helper class in com.getkeepsafe.relinker is named a_2, and its methods are all called a. So call sites like a_2.a(packageName) don't say what they do. Callers need clear names so the data classes and request builders can be read and maintained with confidence.

Right now UserRelatedAppInfo.toContentValues passes packageName and uuid through a_2.a before putting them in the ContentValues. remoteId and commented are stored directly. The same a_2.a form is used for single strings in the other data classes and for joining lists in the HTTP manager. That means two different operations share one opaque name, and I can only tell them apart by the arguments. Judging from how these calls are used, the single-string form probably maps null to an empty string. I should confirm that against the helper itself before relying on the new name.

I'm giving the helper class a descriptive name instead of wrapping it. The single-string overload becomes nullToEmpty, and the two-argument list form becomes join. Every caller then moves over together, including the other data classes and AppHttpManager. Other callers of a_2 probably remain and still need a look.

Behaviour shouldn't change. A test should check that toContentValues stores an empty string, not null, for a null packageName or uuid, and that non-null values pass through unchanged.